The `TaggedHolder` class calls into ViewPager2, Lottie and the Play Services tasks library through short names that are unclear. These include a pager flag `r` and method `d`, Lottie helpers `l_2.f` and `l_2.c`, a result type `z_2` with field `a`, a logger `r2.b_2.b`, and an interface `m7.f`. They don't match those libraries' public APIs, so the holder is hard to read and doesn't line up with the library versions we build against. The holder should use each library's documented API while keeping its current behaviour: the pager click, parsing network animations and caching them.

Today the holder's click handler computes the next page from the clicked `ViewPager2`. It reads `pager.r` and, if set, calls `pager.d(nextItem, true)`, returning true either way. The network-animation routine picks zip, gzip or JSON handling from the content type, treating a missing type as JSON. It parses through `com.airbnb.lottie.l_2.f` for zip streams and `l_2.c` for JSON streams, and returns a `com.airbnb.lottie.z_2`. It checks `result.a` before renaming the temporary cache file, and logs a failed rename through `r2.b_2.b`. The class also implements `m7.f` with no type argument.

None of these names says what it is, and they don't correspond to the libraries' published members. From how they are used, the mapping is fairly clear. `r` gates paging the way user input does, so it maps to `isUserInputEnabled`, and `d(item, true)` maps to `setCurrentItem(item, smooth)`. The result holder with a nullable value maps to `LottieResult<LottieComposition>`, with `a` becoming `value`. The zip call taking context, stream and key maps to `LottieCompositionFactory.fromZipStreamSync`, and the stream-and-key call maps to `fromJsonInputStreamSync`. The rename warning belongs in Lottie's `Logger.warning`. I'll leave the `r2.b_2.a()` calls alone, because I can't tell what they do.

For the interface, I'll import `OnSuccessListener` under the alias `f`. That keeps the long supertype list readable and leaves any other local use of `f` working, and I'll give it the `Any?` type argument it now requires. I still need to check that the holder's existing success callback matches `onSuccess(Any?)`. I considered adding local typealiases or wrapper functions that keep the old short names pointing at the real API. I'm not doing that, because it keeps an unclear layer between this file and the libraries for no gain.

Several things must behave exactly as before. The click still reports handled even when input is disabled and the pager doesn't move. With a null cache key, the stream is parsed directly and nothing is written to or renamed in the cache. The rename only happens when the parsed value is non-null, so a failed parse leaves the ".temp" file in place. A failed rename is still only logged, and the parsed result is still returned. The existing comment that mentions `r` would be more accurate if it referred to user input being enabled, which is worth a look.

This routine relies on `CacheHolder` for `getNetworkCacheDir`, `writeCacheFile` and the static `cacheFileName`. Those need to exist there. The directory comes from Lottie's cache provider and is created if missing. The temporary file is written from the stream, and the name is built from the URL's word characters plus the normal or temporary extension. Any other callers of the old Lottie result type or field `a` probably need the same update, and I need to search for them.

Tests should cover the pager and each parsing path. For the pager, a click with user input disabled returns true and leaves the current item unchanged, while with input enabled it advances by one. For parsing, a zip type with a cache key writes the temp file, parses it, and renames it to the non-temp name. Gzip and JSON types, including a missing content type, parse as JSON with the right extension. A null cache key never touches the cache directory. A parse that yields no value keeps the temporary file.